VersionSet.describe() can return a wrong string while another thread is changing the holder's library set. The output can end with a stray trailing space or come from an inconsistent view of the set. describe() should read the extra libraries once, under the set's lock, and build the whole string from that single consistent view.

Right now describe() synchronizes on the holder's HashSet only long enough to wrap it in Collections.unmodifiableSet. The wrapper is a live view, not a copy. So the isEmpty check and the later join both read the underlying set outside the lock. Worse, the method takes the lock a second time and wraps the set again for the join. A writer can clear the set between the emptiness check and the join, and then the base string gets a space followed by an empty join. That breaks the documented rule of no trailing space. Iterating a HashSet while another thread mutates it can also fail outright.

The fix is to copy the set while holding the lock and then use that one snapshot for both the check and the join. I'm copying into a LinkedHashSet so the snapshot keeps the order it was read in, and I'm dropping the second locked read. A test should run a writer that adds to and clears the set under its monitor, call describe() in a loop at the same time, and assert that every result starts with the base version and never ends with a space.